H5 pages call into the activity from the JavaScript thread, so showing or hiding the loading dialog from there can crash or misbehave. The dialog calls should work from any thread. The H5 home activity tests should cover that path.

Right now showDialog and hideDialog in AppActivity touch the ProgressDialog directly, which assumes the main thread. The H5 page's JS object invokes activity methods such as showAd on the JS bridge thread, and those probably end up calling showDialog. Touching a dialog off the main looper is the failure. Rather than making every JS-facing method hop threads itself, I put the check in AppActivity: if Looper.myLooper() is not the main looper, post the same method and return. That fixes every caller at once. The existing isFinishing/isDestroyed guard still runs once the posted call lands on the main thread.

For tests, showAdWaitsTenSecondsBetweenCallsAndToastsAFailure should make its first showAd call from a separate thread and join it. That exercises the off-main path while keeping the second call's "请稍后再获取" toast assertion. startOpensThePageWithItsJsObjectAndLifeCycle now sets EasyConfig's server to a local unreachable address, probably so the page does not depend on the real configured server.